In the table view model, a row that has been inserted and stored, but not yet committed, stops counting as new as soon as it is stored. Callers that ask whether a row is new therefore treat it as an old, committed row while the transaction is still open. A row should count as new until the commit, even across several stores, and storing it a second time must not insert it twice. Also, new rows leave boolean (checkbox) columns empty instead of starting as false. And the comment on the configure hook wrongly says it runs after the model is loaded.

Today `isNew(row)` answers by position: a row is new when its index in `myData`, found through `myRowMap`, is at or past `myInsertBase`. That boundary marks rows that have no stored counterpart yet. It is the right test for "does this row have a stored key", but it is the wrong test for "was this row inserted in the current transaction". Once a store runs `accept()`, the new row probably ends up below the boundary, so `isNew` turns false even though nothing is committed and a rollback would still undo the insert. What callers want from `isNew` is the transaction view, not the storage view.

So I keep both ideas apart. I add a per-row flag array, `myFresh`, next to `myDeleted`. A row is marked fresh when it is appended in the insert path. The flag stays set through stores and is cleared in `confirm()`, which runs after the commit, by replacing the array with a fresh all-false one the length of `myData`. `isNew` then reads `myFresh[myRowMap[row]]`. Moving `myInsertBase` or adding another counter would not work: stores compact the data, so a single boundary cannot describe "stored but uncommitted" rows that sit among old ones. A flag per row can.

The flag array has to follow every reshaping of `myData`. When a load sizes the arrays, `myFresh` gets the same length, all false. The insert path grows it with `Arrays.copyOf` just as it grows `myDeleted`. In `accept()`, deleted rows are squeezed out, so I copy each surviving row's flag to its new position while building the compacted list, then trim the array to the new length. If I skip that, flags end up on the wrong rows after any delete.

`refreshRow` currently bails out when `isNew(row)` is true, because a row with no stored key cannot be re-read. With the new meaning, a stored but uncommitted row would be skipped even though it can be read back. So that guard should test the storage position against `myInsertBase` directly, not `isNew`. The same worry applies to the store path. Whatever decides between insert and update must keep using the storage boundary and not `isNew`, or a second store would insert the row again. I still need to check that code and any subclasses or callers that use `isNew` to pick between insert and update.

Separately, `initRow` leaves every value null. For `ColumnDescBoolean` columns that shows up as an undefined checkbox, and it may also store a null into a column that expects a flag. I set those columns to `Boolean.FALSE` before the master-detail link values are copied in. That way a link column still wins if it happens to be boolean, and subclasses that override `initRow` and call super see the default. I also correct the `configure()` comment: the hook runs once the model is set up, before its first load, not after it is loaded.

The model test should pin the sequence down. Insert a row and fill in its key and name. Call `save(false)`: the table has exactly one matching row and `isNew` is still true. Call `save(true)`: the count for that key is still one, so there is no double insert, and `isNew` is now false. It would also help to check that a new row's boolean columns read false, and that deleting an earlier row before a store leaves the fresh flag on the right row.